The starred local album sorts its photos with PhotoComparator, which is the generic photo ordering. This album groups photos into date sections and needs an order that fits that grouping. Starred photos should appear in the album's section order, so the grid headers and cells line up after each photo is added.

Right now addPhoto in LocalAlbumStarFragment makes the grid visible and then gives every photo a section number through assignSequence. Because sequenceMap is never cleared, dates it has already seen keep their numbers. After that it sorts photos with PhotoComparator and notifies gridAdapter. The album views are meant to share one sort rule, so I'm moving to AlbumSortComparator, which other files are probably introducing or reshaping. I'm swapping the comparator instead of writing an inline ordering here so the rule lives in one place. The Javadoc names the comparator, so it needs the same update.

Before making the change I want to confirm that AlbumSortComparator orders the same way assignSequence numbers sections, so that photos from one date end up contiguous. I also want to know how it breaks ties between photos taken at the same time. Any remaining references to PhotoComparator elsewhere in the project still need a check. A test should add photos with mixed dates one by one and then assert that the list comes out grouped by section and ordered inside each group.